The accent colour type in the shared color package now goes by a different name, and its colour is read through a different method. The progress card presenter still refers to the old type, so the build breaks. The presenter needs to use the current type.

ProgressCardPresenter holds a public, injected field named accentColor, typed with the AccentColor class from the domain color package. ProgressCard.refreshContent reads that field to set the chart colour before it loads data. Other classes, such as ServiceViewHolder, already use ActivityCounter from the same package, and the colour is now read through count() where it used to be getColor(). The type was probably renamed, and this presenter still points at the old name. The name ActivityCounter is an odd fit for something that supplies a colour, but count() still returns the int colour, so the behaviour stays the same.

I will change only the import and the field's type. I will keep the field name accentColor. Renaming the field as well would also touch ProgressCard and whatever injects the field, and the rename needs neither. ProgressCard's call also has to switch to count(). So do the workout delegates, UpgradeMembershipDialog, CoachTabTipCard and StreamItemViewHolder. A test should check that refreshContent passes the value from count() to setChartColor.